Several game-state fields have names that say nothing true about what they hold. The storage box contents sit in a field called `bagIds`, easily mistaken for the bag itself, which is `bagItems`. The learned-skill bitmask is called `bonusScore`. Other fields with misleading names include `battleRound` (the buy/sell quantity), `closeRequested` (the task rewards page), `baseCount` (the selected task) and `debugMode` (a dialog being open). The save-and-restart test reads these fields, so anyone checking what survives a reload has to translate each name in their head. The fields should have names that match their meaning, and the tests should read clearly.

The save-and-restart test works in two steps. First it moves an item into the home box and checks that `world.bagIds[0]` holds {17, 1}. Then it takes a snapshot of gold, the bag, the box, area unlocks, active task slots, shown tips and a line of hero stats, saves, restarts, and compares everything against the snapshot. Two of the values it reads are confusing. The box is `bagIds`, which sits right next to `bagItems` and looks like another view of the bag. The skill bitmask that goes into the stats line is `bonusScore`. The town test confirms what that field really holds: buying a skill book sets it to 2 | 16, "the new skill's bit is learned".

The cause is naming, not behaviour. So the fix is a rename across the world and config classes, done together with every test that reads them. `bagIds` becomes `boxItems` and `bonusScore` becomes `skillMask`. The related fields get the same treatment in the town, home and tavern tests: `tradeCount`, `showingRewards`, `optionCursor`, `useMessage`, `targetSlot`, `shopRow`, `taskIndex` and `dialogOpen`. I could add a comment or a getter and keep the old names, but that leaves the trap in place for the next reader. Some tests reach fields by reflection through string names, such as `GameDriver.field(world, "actionIndex")`. The compiler will not catch those, so I have to update the strings by hand.

In this file the change is small. There is one assertion about the box after the move, and the snapshot and the post-restart comparison each read the box and the skill mask. Both sides must use the same new names, so the snapshot and the check still compare the same data. The snapshot code also reads fields through `field("areaUnlocked")` and `field("activeSlots")`. Those names stay as they are, but I should still check that the helper resolves them after the rename.

The tests should prove exactly what they proved before. The box slot holds {17, 1} after the move, and the box and skill mask come back unchanged after the restart. The save record still reads -127 before the save, and the "游戏进度已保存。" dialog still appears. A failure anywhere would mean the rename missed a spot, most likely one of the reflective lookups.